When someone saves an edited profile and the server rejects it (for example, the nickname is already taken), the local copy still keeps the new values. Reopening the profile screen then shows the rejected nickname. Local data should only change once the server accepts the edit.

Right now saveProfile sets the new nickname, signature and (for anchors) resume on the user object. It then calls userDao.updateUser(user) straight away, before ApiClient.updateUserInfo runs. An existing comment even says the local copy keeps the new values if the server rejects them. So after a failed upload, the stored user holds values the server never took, and the next UserInfoActivity reads them back. The fix is to move the local save into onSuccess, right before finish(). The failure path then writes nothing locally and still closes the screen as it does now.

The setters still change the in-memory user before the upload. That object is probably discarded once the activity finishes, but it's worth checking that nothing else holds a reference to it. I'll also update the method's doc comment and drop the outdated one.

The test should cover the rejected-nickname case. It should check the toast and the stored nick_name, and it should also check that a freshly set-up UserInfoActivity still shows the old nickname in nick_content.